The members-injector classes in the digital-activation feature leave their static field-injection methods without metadata that links each method to the field it writes. Each injection method should record the fully qualified field it sets, so tooling that reads the injectors can map methods to fields reliably.

Right now AddressFragment_MembersInjector has a static injectAddressValidationPresenter that writes AddressFragment.addressValidationPresenter directly. Nothing on the method says which field it targets, so anything that reads the injector has to infer the field from the method name. The other injectors in this feature have the same gap, including ScanDriverLicenceActivity, PinFragment and OcrConfirmationFragment, and several of those have more than one inject method. I'll add Dagger's InjectedFieldSignature annotation to each static inject method, with the owning class's fully qualified name plus the field name as the value, and import dagger.internal.InjectedFieldSignature.

The method names carry an "inject" prefix and capitalised field names such as injectMPresenter, so I can't get the field back from the name without guessing. Writing the full class.field string avoids that. Where a method already has a qualifier, as injectAppPreferences has @AppPreferencesStorage, I'll keep the qualifier and add the new annotation next to it. A test should check that each annotation string names a field that exists on the target class.